Screen and tab identities in the fragments are bare numbers: 99 for registration, 999 for the registration overlay, and 4 as the back-navigation target from registration. Readers cannot tell what these mean, and they are easy to mistype or let drift apart. These values should be named, shared references instead, with navigation behaviour unchanged.

Right now RegistrationFragment's constructor sets messageIndex to 99. Its onBackPressed calls setTab(4) on MainActivity when the activity is attached, and it returns true either way. RegistrationOverlayFragment uses 999 for its own index and navigates back with setTab(99). So the registration screen's identity is written out in two different files. If one copy changes, the overlay's back button quietly leads somewhere else. The 4 gives no hint that it points at the settings tab.

I'll replace each literal with a named constant that the fragments can reach: MESSAGE_INDEX_REGISTRATION, MESSAGE_INDEX_REGISTRATION_OVERLAY and MESSAGE_INDEX_SETTINGS. They probably belong in BaseFragment or wherever they already resolve. Each value must stay exactly the same (99, 999 and 4), because MainActivity's tab switching probably compares against these numbers. The null-activity guard and the return values stay as they are. The comment in onBackPressed still says "tab 4" and that back always switches even when detached, which is not accurate and worth aligning with the code and the name. A test should check that back from registration selects tab 4 and back from the overlay selects 99. I should also look for other uses of these literals.